The shared sign-in/sign-up fragment is written against method and package names that don't match the public APIs of the libraries it uses: RxJava, the Android main-thread scheduler, Timber, MaterialDialogs and ButterKnife. Its subscription helper, Rx operators, dialog builder calls, logging call and view binding all use unclear single-letter names. Other fragments have the same problem. The code should use each library's real, documented calls so it builds, reads clearly and keeps its current behaviour: the post-login profile wait, the access-code field toggling, the help dialog and sign-in result handling.

Today the fragment chains calls like b(...), .e(3, TimeUnit.SECONDS), .f(RxUtils.notNull), .l(...), .a(AndroidSchedulers.a()) and .d(profile -> ...). It imports AndroidSchedulers from l.a.b and Timber from m.a. It logs through Timber.d_4.a, and it binds views with d.b.a.a.a_2.a(this, this). None of these read as the RxJava 1, Timber, ButterKnife or MaterialDialogs API. This is probably why the module can't be built against those libraries. The meaning has to be recovered from argument types and the surrounding comments, and every name must then map to the real call.

I map each call by its position in the chain, its arity and its argument types. I don't map by letter, because the same letter means different things in different places. In the profile chain, .e(3, SECONDS) becomes delay, .f(notNull) becomes filter, and .f(1, MINUTES) becomes timeout. .l(profileOnError) becomes onErrorReturn, .a(scheduler) becomes observeOn, and .d(lambda) becomes subscribe. In the access chain, .d takes a key selector, so it is distinctUntilChanged. .a takes an observable plus Pair::new, so it is withLatestFrom. .e is filter and the final .d is subscribe. On the Single in handleSignInResult, .a is first observeOn and then subscribe. The subscription helper b(...) becomes addSubscription. The sibling AccessCodeFragment already calls that helper under this name, and it gets the same treatment there. The other approach the code invites is keeping the odd names behind thin wrappers or aliases. I reject it because it hides the real API and spreads the problem further.

The dialog builder follows the same positional logic. The title and content strings come first, then the positive and negative button texts. Next come the two button callbacks: the one that emails support is onPositive and the dismiss is onNegative. The last call is show. The AccessCodeFragment help dialog is identical, so both should read the same.

View binding needs care. The current call passes this twice. A fragment isn't a View, so binding with the real ButterKnife API needs the root view: ButterKnife.bind(this, view). The returned unbinder still goes into removeOnDestroyView, and its name says it is undone when the view is destroyed. The main-thread scheduler becomes AndroidSchedulers.mainThread() from rx.android.schedulers, and logging becomes plain Timber.d with the same format string.

I keep the operator order exactly as it is so behaviour doesn't drift. One thing still needs a look. The comment says a profile error is mapped to null and then dropped by the notNull filter, but the filter sits before the error mapping in the chain. Whether an error really produces no emission depends on what profileOnError returns, and that should be checked rather than assumed. The other fragments need the same cleanup of their imports and calls, such as AndroidSchedulers, Timber, TransitionManager, BehaviorSubject.create and asObservable/share. Any further files using these names should be swept too.

First, the project must build. Behaviourally, a test should check several things. The profile subscription does nothing until the 3-second delay has passed, and a stream that never produces a profile hits the one-minute timeout and goes through profileOnError rather than crashing. The access-code field reacts only to distinct access values, and only once settings are non-null. Sign-in results and profile handling are delivered on the main thread. The help dialog's positive button sends the support email and the negative button dismisses it. A test scheduler would let the delay and timeout be driven without waiting in real time.